In BloodSugarHeadHandler, the method that requests a family member's last blood sugar reading keeps its request body in a local named `jgblsE`. Nobody can read that name. It should carry a clear, descriptive name so the request-building code is easier to follow and maintain, with no change in behaviour.

Right now the method sets the request tag to `mFamilyExtra.member_user_id`. It builds a `JbGetLastBloodSugarEntity`, sets its get_user_id to the same member id, and passes it with `req.getKey()` through `PostDataCreator.getPostData` into `addRequest`. The only problem is the local's name. `jgblsE` is an initialism of the type name and tells the reader nothing. The variable has a single, short-lived purpose in this small method, so calling it `entity` is enough. The type already says which entity it is, and a longer name like `lastBloodSugarEntity` would repeat what the declaration shows.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code needs to change. The call order, the tag, the user id and the generic type argument all stay as they are. No new test is needed. Any existing check that the posted body carries the member's user id should still pass unchanged.